The view binding classes, including FramentDialogSelectTimePeriodBinding, look up their child view IDs through a nested ViewIds holder on the app's R class. The standard Android resource class exposes these IDs under R.id. The bindings should resolve every child view through the standard R.id constants, so that they stay consistent with how the resource IDs are generated. This matters because every bind call depends on these lookups. If the bindings stop compiling or point at the wrong place, every dialog and popup that uses them stops working.

Right now FramentDialogSelectTimePeriodBinding imports com.jgzglobalinc.jgz.R.ViewIds and assigns each id from ViewIds. The IDs run from calendar_picker_body_vertical and iv_close through rl_select_time, rl_selected_time_period, rl_title, the four TextViewSourceRegular text fields, and view_shadow. Other binding classes in the project do the same thing through a qualified R.ViewIds reference. Examples are PopdialogCancleConfirmBinding, LayoutPopwindowTradeCloseStoreBinding and LayoutPopwindowTradeCloseFlashcloseStoreBinding. The ViewIds name is unclear to me. The conventional home for view IDs is R.id, and I want every binding to go through it.

The fix here is small. I drop the ViewIds import, since com.jgzglobalinc.jgz.R is already imported, and I qualify each constant as R.id.name. I could instead keep a static import or an alias for R.id. That would hide where the constants come from and would differ from the other bindings, which are switching to plain R.id as well. So I write R.id out every time.

The structure of bind has to stay exactly as it is. The comment in the missingId block says each id is assigned before its lookup, so that on break the id names the missing view. I only swap the constant on the right-hand side and keep the assign-then-lookup order. rlRoot stays a direct cast of rootView to RelativeLayout, with no lookup, so it still cannot be reported as missing. The view types stay the same: CalendarView, ImageView, a LinearLayout for rl_select_time despite its name, RelativeLayout, TextViewSourceRegular and View. The ID names themselves are unchanged; only their holder differs.

Every other binding that still references R.ViewIds needs the same change, and the sibling files are being updated in this pass. After that I should search the project for any remaining ViewIds references, in code outside the bindings as well. Each name used here also has to exist in R.id. That is probably true, since these are layout IDs, but the build will confirm it.

A test should inflate the dialog layout and call bind. It should check that every field is non-null and that rlRoot is the root view. A second check should remove one child, say view_shadow, and confirm that the resulting exception names that exact ID. That pins the assign-before-lookup order.